The notification-manager tests wait with their own private helper that sleeps the test thread for real wall-clock time and then drains the main looper once. Every other Robolectric test in the suite already waits through the shared test-run helper, so this class is the odd one out: it is slower than it needs to be, it ties pass or fail to real time, and it forces its test methods to declare checked exceptions. The tests should wait the same way the rest of the suite does and still check the same queueing behaviour.

Today FNotificationManagerTest has a private waitMs that calls Thread.sleep and then ShadowLooper.idleMainLooper. Two tests use it, for 400 ms and 1100 ms, and both declare throws Exception only because of that sleep. The manager probably schedules its show step as a delayed task on the main looper. If so, a real sleep does not obviously move Robolectric's clock, and a single idle pass may or may not run a task that is due later. The test may therefore depend on how the shadow scheduler treats real time, and it burns real seconds on every run.

The other test classes already call AppRun.idle(ms) for the same purpose. I am gathering shared helpers into AppRun at the same time, such as the overlay-closing and row lookup that several classes each reimplement. So the simplest fix is to drop waitMs, call AppRun.idle with the same durations, drop the ShadowLooper import, and remove throws Exception from the two tests. I keep the durations as they are so the assertions mean what they did before. I still want to confirm that AppRun.idle really advances the looper's time far enough to fire the manager's delayed show, and not just run whatever is due now.

The assertions must stay unchanged. With the activity resumed, only "first" appears after the wait, and "second" appears only after onNotificationClosed and the longer wait. The IGNORED one is never shown. While the activity is paused nothing is shown. Pushing without callbacks still throws IllegalStateException. If any of these starts failing after the switch, the cause is the clock behaviour, not the manager.